In the wishing plaza list, recycled rows sometimes show the wrong pictures. When an item has no task icon, reward icon or portrait URL, the row keeps whatever image the previous item put in that view. Missing images should show as empty instead. Also, if a URL that was shown earlier comes back on that view, the image should load again rather than stay blank.

While binding a row, the adapter resets the gender label and the cert badge on each bind. For the task icon, reward icon and portrait it only calls loadSmallIcon or ImageLoader2.setImageIfNotEmpty. The name suggests that helper does nothing when the URL is empty, so a recycled SimpleDraweeView keeps its old picture. The comment I am adding assumes setImageIfNotEmpty skips the load when the view's tag already matches the URL. That behaviour still needs a check in ImageLoader2. If it holds, clearing only the image would leave a stale tag, and a later bind with that same URL would never reload.

I'll add a small static helper next to loadSmallIcon. When the URL is empty, it sets the tag to null and calls setImageURI with a null string. I call it for all three views before the existing loads. I'm not changing ImageLoader2 itself, since other callers may rely on its skip-if-empty behaviour. A test should pin down two things: binding an item with a URL, then one with an empty URL, leaves the view blank with a null tag; and rebinding the first URL loads it again.